The chart's tests do not cover dragging the splitter between the main chart window and an indicator window, so a broken resize would pass unnoticed. The test of the indicator add dialog also reaches it only through the toolbar's indicators button, never through the chart's context menu. Both user paths should be pinned down by tests.

Today the test that checks a redraw after the indicator dialog closes opens that dialog by clicking indicatorsButton and idling. It then checks that the latest dialog is an IndicatorsAddDlg and watches chartView's invalidation. It never exercises the chart's context menu, and no test touches the frame splitter at all. I'll rename that test to closingTheAddDialogRedrawsTheChart and open the dialog through ChartJobsTest.chartMenu(m, 126) instead. This probably needs to be a shared helper in ChartJobsTest, which is also being reworked to drive the chart's menus.

For the splitter I'll write a new test. It adds a momentum indicator with add(m, 5), dismisses the latest dialog and draws the chart. Then it takes draw_frames 0 and 1, presses one pixel below the main frame's bottom edge at mid-width, moves 40 pixels down and releases. Touch routing may land a pixel off, so I'll assert the main frame's bottom moved by 40 within 2. The momentum frame's top should follow that bottom within 8, which allows for a gap or border between the windows. I still need to check that ChartJobsTest.touch and draw exist and are reachable from here.